The player search screen keeps piling up broadcast listeners. Each time the screen is created, and each time its list is reloaded by a click, it starts listening for the two refresh broadcasts again and never stops. One broadcast then refreshes the list several times, and screens that are gone or recreated keep reacting. After any number of reloads, and after the screen goes away, exactly one live search screen should respond to each refresh broadcast. Separately, a search with a mod of 0 reports "no players" when it should say the number is invalid.

Right now PlayerSearch creates two RefreshReciever instances in onCreateView. One listens for "broadcast" and the other for "broadcast_two", and both are registered with LocalBroadcastManager. They are held only in local variables. The click handler that reloads fullList does the same again, with fresh locals. Nothing ever calls unregisterReceiver. So every click adds another pair, and a single broadcast reaches refresh() once for each pair that has piled up. When the view is destroyed, for example when the fragment is replaced or recreated, its receivers stay in LocalBroadcastManager and keep calling into a fragment whose view is gone.

The root cause is that the receivers cannot be reached once the method that made them returns. I'll promote defaRec and ref to fields. In the click handler I'll unregister the current pair before creating and registering the new pair, so there is still exactly one receiver per action. I'll also add onDestroyView to unregister both, which ties the registration to the view's lifetime. That matches where the registration happens, in onCreateView. I could simply drop the re-registration from the click handler, or move registration to onStart and onStop. But the click handler clearly means to rebuild the screen's state, and swapping keeps that shape with the smallest change in behaviour. Pairing onCreateView with onDestroyView is the natural counterpart.

I need to check one edge case. Unregistering a receiver that LocalBroadcastManager does not hold should simply do nothing. I believe it looks the receiver up and returns when it isn't there, but I should confirm that with the support library version in use. That matters if onDestroyView ever runs when registration did not complete. getActivity() should still be non-null in onDestroyView, because the fragment has not detached yet.

The second problem is in res(). The outer check requires finalArray to be non-empty. test() skips every player when mod is 0, so a mod of 0 always lands in the "no players" branch. The message that the inner mod != 0 check guards for an invalid number is never reached. The picker allows 0 because modNumberPicker has a minimum of 0. I'll let mod == 0 through the outer condition so the inner else reports the invalid number. I'll also update the picker comment, which currently describes the old reporting.

Other parts of the app feed into this. The permissions flow has PermissionsFragment hand off to PlayerSearch. That fragment's agree button is also being tightened to require an actual storage grant, so the permissions test covers both behaviours. Its test reads LocalBroadcastManager's internal mActions map through reflection and counts the receivers for "broadcast". It expects exactly one more receiver than before the activity started. That only holds if any earlier PlayerSearch view unregisters on the way out.

The tests should pin down several things. Once a search screen is showing, there is exactly one receiver for "broadcast", and the same should hold for "broadcast_two". Repeated reload clicks do not grow that count. Destroying the view returns the count to the baseline. A search with mod 0 shows the invalid-number message rather than the "no players" one. A normal search with matches and a non-zero mod still opens FinalResultsDialog.